The framework's shared utility class is named SdkUtil2. Every Kotlin file that uses it has to alias the import back to SdkUtil or AppUtil, so the code base uses two names for one class. Callers such as LeisureSubjectProcessor should be able to refer to the class plainly as SdkUtil everywhere, with no aliases needed, and no behaviour should change.

LeisureSubjectProcessor decides where to send the user for the leisure subject page. If SdkUtil2.getGameAppVersionName(context) returns a non-empty name, it routes to the game center card page. Otherwise, if SdkUtil2.getMarketVersionCode(context) is above 0, it routes to the store subject page. The logic is fine. The issue is the class name. Several Kotlin files already write "SdkUtil2 as SdkUtil", and others use "as AppUtil", which tells me the intended name is SdkUtil and the 2 suffix is just noise. I am renaming the class declaration itself to SdkUtil rather than adding a second wrapper class or more aliases, because a wrapper would keep two names alive.

Here I only swap the import and the two static calls. The branch order, the oaps paths and the map entries stay exactly as they are. The same swap is needed in GcLauncherManager, ExitGuiderDialog, ToastUtil, DeviceUtil, UriUtil and the Kotlin files. Where a file aliased the class to SdkUtil, the alias becomes redundant and should go. The AppUtil aliases can stay, pointing at the new name. getApplicationContext2 keeps its name, since only the class is renamed. I still need to check for any reflective or string references to the old class name, and for proguard keep rules that mention it. There is no new behaviour to test. A full compile plus the existing routing tests is enough to confirm that both branches still resolve.